Lobby blocks whose contents have no route of their own, such as a description's text or an image, show up empty. The server already sends those contents with the block. They should be stored with the block so these blocks render their content without a per-block fetch.

Today LobbyBlock's conversion from LobbyBlockJsonApi copies name, orderValue and settings (plus whatever the unshown part of the method sets) and never touches contentList. The current model comment says contents are fetched per block. That holds for "agenda" or "items", but a description's text or an image has no endpoint. Those contents travel instead as the "contents" relationship, with their resources in the document's included list, so the stored block's contentList is probably left empty.

I'm putting the resolution on the JSON:API side. LobbyBlockJsonApi gets a HasMany<LobbyBlockContentJsonApi> and a contentList getter. The getter returns an empty list when there is no document or no relationship. The entity then only adds the result of LobbyBlockContent.fromJsonApi to its list. I need to check how that mapper handles relationship entries whose resources are missing from the included list. A test should cover both cases: a block with included contents ends up with them in contentList, and a block without the relationship ends up with an empty list.